When the splash screen fetches remote config, it builds its settings with an unclearly named helper class from an emoji package, and sets an opaque field `b` to 0. Nobody reading the code can tell that this sets the minimum fetch interval. The settings type should be one that lives with the remote config code and has a self-describing field. Behaviour should stay the same, with the interval still 0.

Right now `fetchRemoteConfig` in `SplashActivity` takes the default `RemoteConfig` from the `RemoteConfigRegistry`. It builds a `y_2` with the argument 5, puts 0 into its `b` field, and copies that into a second `y_2`. It then passes the result to `ConfigCallable` together with `config` and 0, run on `config.executor`. The `y_2` type is imported from `androidx.emoji2.text`, which has nothing to do with remote config. Its field name makes no sense, even with the comment beside it. I want a settings type in the `remoteconfig` package, next to `ConfigCallable` and `RemoteConfig`, with a field named `minimumFetchIntervalInSeconds`. That is clearer than keeping `y_2` and just improving the comment, because the name then carries the meaning.

The new type has to mirror the old one exactly: a constructor taking the int 5, a copy constructor taking a builder, and the same field. `ConfigCallable`'s constructor probably has to accept the new type instead of `y_2`, and that still needs a look. So does any other caller of `y_2`. Once this file stops using it, the emoji2 import can go. A test should confirm that the settings given to `ConfigCallable` have a minimum fetch interval of 0 after the copy.